The video media icon adapter no longer compiles. Two things it relies on have changed. The view lookups in its bind code now come back as nullable. The auto-play video manager's visible tab id is no longer reached through a getter-style call. This breaks the build alongside the other screens being updated at the same time. I want the adapter building again with exactly the same behaviour. Icons should size the same way, the selected and unselected states should toggle the same views, and impressions should still be logged only while the video tab is visible.

In bind, the adapter looks up mediaIcon and selectedMediaIcon on itemView and sets their width and height to iconSize and selectedSize. It then flips selectedMediaIconBg, arrow and mediaIconBg between VISIBLE and GONE according to item.isSelected, and calls sendImpLog on every bind. sendImpLog returns early unless ListArticleAutoPlayVideoManager reports a visible tab id of 1050. Every one of those lookups dereferences the result of findViewById directly. That worked while the compiler treated the result as a platform type. Those calls now probably resolve as nullable, so each member access is a compile error. Separately, the manager's tab id is now a plain Kotlin property, so getVisibleTabId() no longer resolves from here. The coupon fragment writes the same value and moves to property assignment in the same pass.

For the lookups I am asserting non-null with !! at each call site rather than using safe calls. A safe call would let the layout quietly skip a resize or a visibility toggle if an id ever went missing. That would leave a half-bound row that is hard to notice. Today a missing view would already crash on dereference, and !! keeps that fail-fast behaviour. It also matches how the other adapters, the fragment and the webview activity are being fixed, so the codebase stays uniform. Caching the views in a holder or moving to binding would be a nicer cleanup. It would widen the change beyond restoring the build, so I am leaving it for later. The tab check simply reads visibleTabId as a property. The comparison against 1050 and the early return stay as they are.

Edge cases are mostly about keeping behaviour identical. The impression log still fires on every bind, including rebinds and setItemList, as the existing comment warns. I am not touching that. If the tab id ever holds the 9001 fallback that the coupon fragment writes when there is no tab, the check still fails and no impression is sent, which is the current behaviour. Picasso loading is left unchanged.

Verification is mainly a successful build of this module together with the manager and fragment changes. A test could bind a selected and an unselected item and check three things: both icons get the expected sizes, the visibility of the three views flips correctly, and sendImpLog sends nothing unless the manager's visible tab id is set to 1050.